In GlofoxImage, the helper that fetches an image from a URL and wraps it as a Drawable keeps the decoded image in a single-letter local named `x`. That makes the method harder to read and review. The variable should have a descriptive name, with no change in behaviour.

drawableFromUrl logs the URL, opens an HttpURLConnection, and decodes the input stream with BitmapFactory.decodeStream into a local Bitmap called `x`. It then closes the stream, disconnects, and returns new BitmapDrawable(x). The comment already says that a failed decode gives a null bitmap, which still gets wrapped. The name `x` says nothing about what the variable holds, so I'll rename it to `bitmap` at its declaration, at the decode assignment and in the return.

This is a readability change only. I am deliberately not touching the null-bitmap wrapping, the stream handling or the deprecated BitmapDrawable constructor. Changing any of those would alter behaviour and belongs in its own review. Since the local is private to the method, no callers are affected. Existing tests, if there are any, should pass without change. No new test is needed beyond confirming that the method still compiles and returns the same drawable.